ReviewBinding declares its `dataBinding` field and the matching constructor parameter with the unclear type name `e.k.l_2`. Surrounding binding code already uses readable androidx.databinding names. This one should too, so the class can be read and compiled alongside them.

Today ReviewBinding declares `dataBinding` as `e.k.l_2`. The constructor takes an argument of that type and assigns it straight to the field. A comment in the constructor repeats that type name and notes that, unlike `avatarInclude`, the object is not registered as a contained binding. Related files are moving from short opaque names to their real androidx names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `ItemTouchHelper` and `RoomDatabase`. This class is still on the old name. I will declare the field, the constructor parameter and the comment as `androidx.databinding.ViewDataBinding`, all together so they stay consistent. The assignment and the not-registered behaviour stay as they are.

The callers still need a look. MineFragmentBinding currently builds `new e.k.l_2((ViewStub)bindings[41])` for this slot. That argument has to fit the new parameter type, or that call will probably need adjusting. Any code that reads `dataBinding` and relies on members of the old type needs the same check. A test should build MineFragmentBinding from mapped bindings and confirm that `dataBinding` holds exactly the object passed for slot 41.